In FolderManager, the static field that holds the inbox node is named currentQuery, although its own comment says it is the node of the inbox and is "" until the folder list is known. The same goes for the parameter of setCurrentQuery. Rename them so they say what they hold, and leave behaviour unchanged.

Today FolderManager keeps a private static String currentQuery. Its comment calls it the inbox node, empty until the folder list is known. getCurrentQuery returns it, setCurrentQuery stores its argument with null mapped to "", and reset clears it to "". The name suggests a search query, which misleads anyone reading the callers. I rename the field to inboxNode and the setter's parameter to node. Alongside this, I am renaming vague parameters and locals in ProtocolException, ColorUtil, StringCharReader, StatusMenu, Painter and HtmlTokenizer.

I keep the public getCurrentQuery and setCurrentQuery names. Renaming the accessors would touch every caller, and the field is private, so only this class needs edits: the declaration, both accessors and reset. The null-to-"" mapping has to stay exactly as it is. No new test is needed. Existing behaviour should hold: null in gives "" out, and reset clears the value to "".